The reorder test in the goods-and-order suite does not open the order details screen the way a user does. It builds an order object by hand, fetches the sheet id straight from the server, and launches the details activity directly. As a result, the order list on the home screen is never exercised, and a broken list or row tap would go unnoticed. The test should reach order details through the real path: open the orders tab from the home screen, wait for the placed order to appear, and tap it. Everything after that stays as it is.

Today reorderFromOrderDetails places an order, gets a logged-in HomeOrderAct, and then imitates what OrderUiutil.onOrderOrg does. It calls serverCall("querystoreorderlist", ...), takes the first row's sheetId, puts it into a new OrderBean, wraps that in a HashMap under "order", and calls home.goToActivity(OrderDetailsFragment.class, param, -1). This skips the whole list UI. If the orders tab, the list adapter or the item click handler broke, the test would still pass. It also depends on the parameter key and bean shape that onOrderOrg happens to use, so it could drift from what the app really sends.

Instead I want to drive the UI. First I click the bottom-bar entry R.id.frm_bbtm_tv_txt1, which I take to be the orders tab; I should confirm that id really switches to the order list. Then I get the ListView from the PullToRefreshListView at R.id.frm_order_listview via getRefreshableView(). The list loads asynchronously, so I waitFor until the adapter is non-null and its count is exactly 1, since only one order was placed. Requiring exactly 1 also catches duplicate or stale rows. After that, shadowOf(orders).performItemClick(0) goes through the real click listener, and next(home) should pick up the started OrderDetailsFragment as before. If the list has a header view, position 0 might be the header and not the order, so that needs a look.

The rest of the test stays as it is: waiting for "再次订货" on frm_orderdetails_button3 and clicking it. With this change OrderBean, HashMap and Map are no longer used, so I drop those imports and import PullToRefreshListView. The test now pins down that a placed order shows up as a single row in the home order list and that tapping it opens a details screen that offers reordering.